The update test in StartTest does not always behave the same way. Whether tapping 立即更新 brings up the storage permission request depends on whether an earlier test in the same process was already granted it. The test hides this with a screenshot check. Each test should instead start as a fresh install, so the permission dialog appears every time and the test can expect it.

Right now the test taps 立即更新, saves a screen to target/screens/b2.png, and looks for REQUEST_PERMISSIONS in what it shows. Only if that is there does it call allow() and tap again, and then it idles 2000 ms. The branch is needed because state survives from one test to the next in the JVM. A permission granted earlier stays granted. The app's cached answer also stays, probably in RxPerMissionUtils.isPerMission. The picker's DoubleUtils.lastClickTime keeps its value too, even though the clock starts again for each run.

I would rather make AppDriver's constructor reset this leftover state than keep the test's branch. It can deny every permission the driver recorded as granted, clear isPerMission, and zero lastClickTime. For that, allow() has to add what it grants to the GRANTED set, which I still need to check. It also matters that an action scheduled within the wait window keeps the driver from counting the app as quiet, so I am changing the quiet check's bound from millis / 2 to <= millis. Once that is in place, the test can always chain tap, allow, tap and idle, then check the downloaded apk's contents. The test should pin down that the permission dialog appears every time and that the apk ends up written.